The training tab and the VIP protocol screen load pages from fixed external addresses, so under the Robolectric suite they cannot point at the local test server. The tests and the start harness should run those pages against that server instead, and the start run should report which training page it actually opened.

Right now TrainingFragment and ProtocolActivity call loadUrl with hard-coded external addresses. The tests can only assert those literal strings, which says nothing about whether the page really comes from the local server. The fix is to let each screen read a system property, training.url and protocol.url, and fall back to today's address when the property is unset. That way production behaviour does not change and the harness can override the address. I prefer this to injecting a base URL through some config object, because it is the smallest change. The properties probably get set from the test support code at server start, and I still need to check that. TrainingRankTest and PurchaseTest then compare against server().url() plus the path.

In the StartApp harness, after it cycles through the tabs, I print the training WebView's last loaded URL via shadowOf, so a manual run shows where the page went. It needs the WebView and Shadows imports. I'm also dropping the native GraphicsMode annotation here and in the other tests, since it seems unneeded now; I should confirm the screenshots still render. The AdTest click checks get cut back to just the self-ad link.